Selecting a section tab in the channel screen's dropdown no longer fits the channel activity. The activity's tab-click handler, layout-manager getter and stored section positions have been reworked. The click should still mark the tab and scroll the list to that section's header, falling back to the top.

In the default branch of the item click handler I cast the activity to ChannelActivity, call onTabClick(view), and, when i isn't -1 (AdapterView.INVALID_POSITION), look up the section start in tabHelper.sectionPositions with getOrNull. I then scroll the manager from getLinearLayoutManager() to that position with offset 0, or to 0 if no entry exists. The activity now exposes onTabSelected(view), getLayoutManager(), and a list state whose getHeaderY4() probably holds the header positions per section. So these calls need to point at the new members rather than having me reintroduce the old helpers in the activity. The name getHeaderY4 is unclear, and I still need to confirm it is indexed by tab the way sectionPositions was.

The behaviour must stay the same. An out-of-range index still yields null from getOrNull and scrolls to 0, and -1 still skips scrolling entirely. A test should click item i and check that onTabSelected runs and the scroll target equals getHeaderY4()[i]. It should also check that an index past the list's end scrolls to 0, and that -1 leaves the scroll position alone.